The sign-in listener for the games screen is written against an unclear, unreadable task interface. It uses a `CompleteListener` from a local `tasks` package and `i_2` task methods such as `o()` and `l()`. The rest of the app is moving to the standard Google Play services Tasks API. This listener should move with it, with the same sign-in behaviour, so the code is readable and stays consistent with the other listeners.

Today `GamesPlaySignInListener` implements `tasks.CompleteListener<GoogleSignInAccount>`, and its `onComplete` takes an `i_2` task. It checks success with `o()` and reads the account with `l()`. On success it sets `signInSilently`, shows the signed-out text and the sign-out button, and puts the account's `v` field into `signedUserText`. It then builds `playerClient` through `f_2.c` and registers `GamesPlayPlayerNameListener` on `f()` via `c(...)`. On failure it clears the signed-in UI and starts sign-in again.

The other listeners, such as `GamesPlayPlayerNameListener`, `BestScoresSignInListener` and `GamesPlaySignOutListener`, are being switched to `com.google.android.gms.tasks.OnCompleteListener` and `Task` in the same effort. This class has to match them. In particular, the player-name listener handed to `f()` will be an `OnCompleteListener`, so registering it should use `addOnCompleteListener`. I will swap the types, using `isSuccessful()` for `o()` and `getResult()` for `l()`, and keep every branch and UI effect as it is.

I am not adding a wrapper around the old interface, since the point is to drop it. I still need to check that `f()` on the player client returns a `Task`, so that `addOnCompleteListener` compiles. A test should confirm two things: a successful task still fills the account text and attaches the name listener, and a failed task still resets the UI.